The scoped Koin registrations for the Laravel layer no longer match the classes they build. The HTTP executor and every Laravel API implementation now have renamed constructor parameters, and this registration still calls them with the old argument names. The module fails to build, so the app cannot start. The registrations need to pass the same dependencies under the current parameter names. Each API should still share the one core Laravel dependency visible in the scope, and the transaction connector should keep working as it does today.

Right now `registerScopedDefinitions` binds `LaravelRequestExecutor` to a `LaravelHttpExecutor`. That call takes `androidContext()` plus the named arguments `okHttpClient`, `gson` and `authInterceptor`, each filled by `get()`. Every Laravel API interface, from `UserLaravelApi` down to `MonthlyPaymentApi`, is bound to its implementation with a single named argument, `laravelDependencies = get()`. The one exception is `TransactionConnector`, which is built from `scaRxAdapter = get()`.

The constructors these definitions call have changed. The executor now expects `mapper` and `laravelInterceptor` in place of `gson` and `authInterceptor`. Each API implementation now expects `coreLaravelProperties` in place of `laravelDependencies`. Kotlin rejects a named argument that does not match a parameter, so every one of these lines stops compiling. The fix is to rename the arguments at each call site so they line up with the current constructors. Each value stays a `get()`, which Koin resolves from the parameter's declared type.

I could drop the names and pass the `get()` calls by position, the way the interactor registrations elsewhere do. That would compile. It would also tie each definition to parameter order, and the interactor module's own comment warns that reordering parameters silently changes which definitions are requested. For the executor, which mixes a context with three resolved values, named arguments keep the mapping clear. So I keep the named form and only change the names. I'm not moving to a reflective constructor DSL either, because that would change how the bindings are declared rather than just fix the break.

The tricky part is that `get()` infers its type from the parameter. If `coreLaravelProperties` has a different type from the old `laravelDependencies`, the scope or one of its parents needs a definition of that new type. The same applies to `mapper` and `laravelInterceptor`: they may no longer be a Gson instance and an auth interceptor, so I need to check that matching definitions are registered. As the existing comment says, a missing definition only fails when the executor or API is first requested, not when the scope opens. So a clean build proves nothing about resolution. Because all the APIs resolve the same type, they will all share whatever single definition of it is visible, just as before. `TransactionConnector` is unaffected and keeps depending only on `scaRxAdapter`.

Beyond this file, I need to confirm that every implementation class was renamed the same way. If even one still uses `laravelDependencies`, its line will fail to compile, which at least surfaces loudly. Any other direct constructor calls in tests or fakes need the same rename. The nearby comments still refer to `gson`, `authInterceptor` and `laravelDependencies` by name, so they probably deserve a look as well. The interactor and singleton registrations are being adjusted alongside this for their own constructor changes, but that is separate work.

A test should open this scope in a Koin context that has the app's real parent definitions. It should then request every bound type: `LaravelRequestExecutor`, each API interface and `TransactionConnector`. That pins down that every definition resolves, which compilation alone cannot show, since failures surface only on first request. A Koin module check over the scope would work too. I'd also assert that two different API types resolved from the same scope received the same core Laravel dependency instance, so that sharing behaviour is locked in.